The download dialog depends on old file-size, colour and background helpers and an old button-label call that the shared utilities no longer provide under those names. It should use the current helpers so it builds again, and still show the same file sizes, colours and Share/View labels.

The dialog currently imports formatFileSize, parameterColor and setBackgroundColor from the util package. It labels the share and view buttons through setTranslatedLabel, passing R.string.label_share and R.string.button_view with quantity -1. These helpers now live in app.util, app.util2 and on DrawableUtils under other names: formatSize, parseColorOrDefault and setBackgroundFill. The shared translatable views use setTranslatedText. I can alias each new import to the old name, so the call sites of these three helpers in the dialog body stay untouched and their fix is limited to the imports. The alternative is renaming every call, which adds churn for no gain. Importing setBackgroundFill straight from the DrawableUtils object is fine in Kotlin, but I still need to confirm that its parameters, and those of parseColorOrDefault, match how the dialog calls the old helpers.

For the buttons, I switch to setTranslatedText and keep quantity -1, meaning no plural form. I should check that the buttons' class actually exposes setTranslatedText. A quick check should confirm that the dialog builds and opens. It should show a correctly formatted size, the configured colours, and the translated Share and View labels.